On the change-phone-number screen, the SMS resend countdown keeps running after the user leaves the screen. A delayed one-second tick stays queued on the main thread and then updates the view model after the fragment is destroyed, and it keeps the fragment in memory in the meantime. Leaving the page should stop the countdown cleanly.

Right now the observer on smsCodeViewModel.sendMsgCountDown posts an anonymous lambda to ThreadUtils.getMainHandler() with a one-second delay. The lambda sets the value to integer - 1, and that re-triggers the observer, so the chain keeps going while the value stays between 0 and below Constants.defaultTime. Once it drops below 0 it resets to defaultTime. Nothing ever cancels the pending post. If the fragment is destroyed mid-countdown, the queued runnable still fires and holds a reference to the fragment and its view model until it does.

The main handler is shared, so I can't clear everything on it with removeCallbacksAndMessages(null), and I can't cancel a lambda I never kept. I'll keep the most recently posted tick in a field and remove that exact runnable in onDestroy before calling super. Only one tick is pending at a time, so tracking the latest one is enough. If no countdown ever started, the field is null, and removeCallbacks should just do nothing in that case, though that is worth a quick check. A test should destroy the fragment mid-countdown and confirm that sendMsgCountDown changes no further.